The dialog that lets a user describe an attached image or other media for screen readers never draws its contents. Nothing is built when the dialog asks for its body. The body should show a title ("Describe this media") and a short explanation that the text is published as the image's ALT text and read aloud in place of the picture. It should also show a multi-line field bound to the current description, plus Cancel and Save buttons. This matters because without the dialog, users cannot add accessible descriptions to the media they post.

The switch over `kind` in `ScreenLambda` has no branch for kind 0. There is only a note that this kind depends on `SemanticsBlock`. The lambda already captures three values (`captureO`, `captureP` and a third one), so it can carry the alt-text state, the cancel callback and the save callback. I need to read them as a `MutableState`, a `Function0` and a `Function1`, with `ColumnScope` as the receiver.

Layout comes first. The body is a column that fills the width, with 20 horizontal padding and 24 bottom padding, and its children are spaced 12 apart and start-aligned. I'll emit the node by hand, the same way the other cases do. That means `startReusableNode`, then either `createNode` or `useNode`, and then the measure policy, composition locals, key hash and modifier set through `NodeUpdater`.

Inside the column I need:
- an 18sp semi-bold title;
- a 13sp hint in the secondary text colour;
- an outlined text field that fills the width, is at least 100 high and has no upper bound (NaN);
- a button row that fills the width and uses space-between arrangement.

The row is another reusable node. It can reuse the setter functions already fetched for the column, so I won't fetch them again. Both nodes have to be closed at the end, the row first and then the column. Two `endNode` calls in that order keep the composer's node stack balanced.

Next, the remembered objects. The value-change handler writes edits back into `altTextState`, so I'll remember a `TextChangeHandler` keyed on `composer.changed(altTextState)`. The save action reads the state and passes it to `onSave`, so its `SyncButtonAction` has to be rebuilt when either `onSave` or `altTextState` changes. I'll OR the two `changed` checks together. The semantics block takes no inputs, so it is built once and remembered with no key, then wrapped around the field modifier through `SemanticsModifierKt.semantics`. Cancel needs no wrapper: `onCancel` already is the `Function0` that `TextButton` wants, so I pass it directly. An 8-wide spacer separates the two buttons. Their labels and the field placeholder come from existing `StaticContents` entries.

Recomposition skipping follows the usual pattern. If `shouldExecute` reports nothing changed, for the `0x11` flag mask against 16, I call `skipToGroupEnd` and emit nothing. The field's keyboard options are the default ones, and it is enabled.

The file needs two new imports: `SemanticsModifierKt` and `KeyboardOptions`. The `SemanticsBlock` kind 8, `TextChangeHandler` kind 2 and `SyncButtonAction` kind 0 branches probably need a look, to confirm they do what this body expects. That means clearing or adjusting the field semantics, assigning the new text to the state, and calling `onSave` with the state's value.

A test should pin down the following:
- The dialog renders the title, the hint, the field and both buttons.
- Typing into the field updates `altTextState`.
- Pressing Save calls `onSave` with the current text.
- Pressing Cancel calls `onCancel` and nothing else.
- The field carries the semantics from the remembered block.
- Replacing `onSave` between compositions makes Save call the new callback, not the old one.